On the NVR sub-device info screen, tapping reboot does not reboot the channel device. It sends an alarm-audio query and then shows a toast as if a reboot was attempted. Users need the reboot action to actually restart the device.

Right now rebootDevice() builds an IotDevice from the factory. If it is a CommonDevice, it shows loadingView and calls getAlarmAudio with a ResultCommand whose onResponse logs "rebootDevice:" and toasts the result. So the device only gets an alarm-audio request, and the toast reports the outcome of that unrelated call. The doc comment even says the reboot goes "through getAlarmAudio", so the wrong command looks deliberate but was probably a placeholder. The fix is to call a reboot method on CommonDevice with the same ResultCommand callback. That keeps the loading and toast handling as it is, and the comment needs updating too.

CommonDevice may not have a reboot(ResultCommand) method yet, so I need to check and likely add one that sends the proper reboot command. Non-CommonDevice types still do nothing and show no loading. A test should confirm the reboot command is the one sent and that the loading view and toast still respond to its result.